Test helpers for driving the app's screens are scattered. Some tests import click, rows, text and follow from Records, and others take them from Borrowers. Tabs are opened through different paths too. Opening a HomeAct tab and reading lists should live in one shared place, so the account and more tab tests all use the same way in.

Today MyAccountActTest statically imports click, rows and text from Records. Its accountTab() opens the account tab through Records.tab(R.id.main_ll_account, MyAccountAct.class), which takes the expected activity class. MoreTabTest does the same for the more tab. TransferListActTest instead pulls follow, rows and text from Borrowers and opens the account tab with Borrowers.openAccount(). Borrowers also carries its own ActivityController bookkeeping for started activities. So there are two parallel copies of screen-driving code. Records should keep only the server-side records, such as withdrawals and tenders.

I'm moving these helpers onto Home in com.rd.zjwl.act, which already exists and is used by TransferListActTest. accountTab() becomes Home.tab(Home.start(), R.id.main_ll_account). That splits starting HomeAct from choosing a tab, and it drops the class argument, so Home.tab probably infers the return type. The static imports switch to Home, and Home itself needs an import. PersonalRecordActTest's private tab() helper moves to a shared current(). The existing assertions stay as they are and should keep passing.